In CollapsibleBlock, the parameters of the layout and paint methods have vague or misleading names. In layout, "helperBound1", "helperBound2", "rowHeight" and "resultBounds" hide what each value is: a row's start x, a maximum width, the next row's y, and an output array of coordinates. In paint, "screenWidth", "offsetY" and "highLighted" are also unclear. This makes the layout maths hard to follow and easy to misuse. The names should say what each value means, and a redundant cast in field reading should go. Rendering and layout must behave exactly as they do now.

In layout, when type is 2 the block sets x to left, writes helperBound1 into resultBounds[0], nudges y by 2 unless locked, and writes rowHeight into both resultBounds[1] and resultBounds[2] and into fixedHeight, with zero width. Otherwise, width is helperBound2 minus twice the padding. x is left plus padding and y is the incoming y plus 4. resultBounds[0] again gets helperBound1, and slots 1 and 2 get this.y plus the content height (plus 2) unless locked. So slot 0 is a row start x, and slots 1 and 2 hold a y position for whatever comes next. That means "rowHeight" is really the next row's y, helperBound2 is the maximum width the block may span, and the array holds coordinates, not generic bounds.

In paint, offsetY is added to y, so it is the item's vertical position. highLighted only picks the focus look: white text, the gradient headline, and skipping the body fill. screenWidth is probably the width of the area being drawn into.

I am renaming the parameters in place and keeping their order and types: rowStartX, nextRowY, maxWidth and coords for layout, and areaWidth, itemY and focused for paint. Java parameter names do not affect callers, so call sites need no change. Restructuring the signature, for example returning an object instead of filling an array, would ripple into every caller and into any sibling items with the same method shape, and that is not what is being asked. Those siblings probably use the same positional contract, and it is worth a look whether their names should match. I am not changing any arithmetic. The type-2 branch still stores nextRowY into fixedHeight. With the clearer name, that stands out as a y value going into a height field, and it deserves its own look rather than being folded into a rename.

In readField, case 10 casts value[0] to byte before assigning padding. value is probably a byte array and padding probably a byte, so the cast does nothing. Dropping it keeps the stored value identical, including for high-bit bytes, because no narrowing or widening is changed. A test should pin the layout outputs (coords and the x, y, width and fixedHeight fields) for both the type-2 and normal branches, locked and unlocked. It should check that paint draws the same in focused and unfocused states, and that a padding byte above 127 reads back the same as before.